The multi-role handler class no longer fits the RxJava 3 types and the use-case interfaces it serves, so it needs repair. Several of its branches call operators or accessors that the types they work on do not offer. One branch casts its held object through an extra intermediate type. The class also cannot be handed over where an RxJava function is expected. The trials-listing use case now takes its input through a raw function form, and the handler must answer that call too. Every role should build and behave exactly as it does now.

The handler picks its role from `type` and casts `first` and `second` to whatever that role expects. Its `apply` is one large switch. Several branches are out of step with the types they use. Type 15 chains `thenRun` onto the `Completable` from `registerFcmToken`. The default branch calls `flatMapAction` on the result of `LocalStore.getLatestId()`. The dynamic-link code reads the data bundle through `q1()`. The type-14 branch casts `first` to `ApiHolder` and then to `GarvoFenManager`. That extra step does nothing useful, and it would probably throw if the manager is not an `ApiHolder`.

These branches need the standard RxJava 3 operators instead. `andThen` on the registration `Completable` runs the `ActionAdapter` only after registration completes, so an error still skips it. `flatMap` on the latest id switches to whatever `ResponseMapper` kind 29 returns. I should confirm that `getLatestId` really returns a type where `flatMap` means what `flatMapAction` meant. The accessor that actually exists on the dynamic-link data is `zzf()`. The null guard stays the same: the bundle stays empty when the link or its data is missing, and the same holds for "scionData" and "_cmp". For type 14 a direct cast to `GarvoFenManager` is enough.

For the function roles, I add `io.reactivex.rxjava3.functions.Function` to the implements list. The alternative is a separate adapter. I prefer the direct interface because the class already takes on every role by implementing the interface for it, and `MapObservable` and the flatMap operators take an RxJava `Function` as their mapper. `ListTrialsUseCase` now extends the raw use-case `Function`, and its typed `apply2` and `invoke` defaults fall back to `apply2(Object)`. The handler therefore needs its own `apply2(Object)`, and it simply returns `apply(input)`. That way both entry points go through the same switch, and the dispatch and the ClassCastException behaviour on the wrong type stay the same. I still need to check that no other interface the class implements declares a clashing `apply` or `apply2` signature.

A test should check that `apply2` returns the same result as `apply` for a trial-list input. For type 15 it should check that the follow-up action runs only after the token registration succeeds and not when it fails. For type 14 it should check that the authentication state is mapped through `ActionMapper` with the input string. It should also check that the dynamic-link bundle stays empty when `zzf()` returns null, and that the `_cmp` contents are read when the nested bundles are present.